In chain builds, the start-up asset load picks the wrong icons. It filters them by their place in the list instead of by their icon id, so home icons the app uses are skipped or the wrong ones are fetched. Only the images and icons the build actually uses should be downloaded.

In the chain-build branch (no reloadPerson, INSTALL_ID not 0 or 9999, and loadingChains set), validIcons mixes two kinds of value. For images it holds positions. For icons it holds ids, which is why 100, 101, 113 and the like appear in it. The icon loop tests ArrayUtils.contains(validIcons, imgIt2), but imgIt2 is the loop index. So the test compares a position with ids. Icons with large ids never match, and icons whose low index happens to be listed can slip through. The fix is to test extraIds[imgIt2]. The date comparison should still index getIconDates() by imgIt2, because the dates follow list position. I also want the comment to say plainly that the list holds image positions and icon ids.

Missing-file detection elsewhere probably marks dates by file index rather than by date-list position, so it needs the same check.

A test should run a build shadowed to act as a chain build for centre 100 and count the image requests. It should expect the loading background, the seven used images and the three home icons. A second test should delete a local image and check that it is fetched again.